In the dialog for reviewing subsequent invoices (PzDialogPregledNaknadnihFaktura), the lazy accessor that builds the start-date field is still called getJTextField1. That is a generic, designer-style name that says nothing about what it returns. Because the pocetniDatum field is only created inside this accessor, the setup code depends on calling it before the field is used, and the vague name makes that ordering easy to break. The accessor should be renamed to match its field, the comments that refer to it should be updated too, and behaviour should stay exactly the same.

Right now the panel setup calls getJTextField1 while adding components to the grid, and only a few lines later does pocetniDatum.setText(""). The accessor is lazy. It creates a PzDateField, sets the Tahoma 14 font, and its javadoc says it is the only place pocetniDatum is assigned. So setText works only because the accessor already ran during panel.add. The comments explain this ordering, but they name getJTextField1, which does not tell a reader that it is the thing that creates pocetniDatum. Renaming the method to getPocetniDatum makes the link obvious without reading its body. I'm not changing it to eager initialisation in the field declaration or the constructor. That would change when the field comes into existence, and it is more than this cleanup needs.

The method is private, so the only callers should be in this class. I'll search the file for every getJTextField1 reference and rename the method, the call site and both comments that mention it. getJLabel1 has the same kind of generic name, but it is outside this task, so I'll leave it alone. Layout, constraints and the empty-string initialisation all stay the same. The risk is low, because a compile confirms no reference was missed. If the dialog has any test, it only needs to check that it still builds and that the start-date field starts out empty.